The data binding class for the register wait-active screen stores its bound activity in a field named with an "m" prefix. That name does not match the convention the rest of the binding code expects. The bound activity should be held in a plainly named field, and the getter and the generated implementation should all agree on that name.

The abstract binding class declares a @Bindable protected field, mActivity, of type RegisterWaitActiveActivity. getActivity() returns that field. The abstract setActivity(RegisterWaitActiveActivity) is implemented somewhere else, probably in the concrete Impl class, and that class likely assigns to the field by name. The field name carries the "m" prefix while its accessors use the bare "activity" property name. So the naming is inconsistent, and anything that reaches for the field by its property name will not find it.

I'll rename the field to activity and have getActivity() return it. I'm not adding a new field or changing the setter signature, so the public API stays the same. Because the field is protected, every subclass that touches mActivity has to be updated in the same step, most likely the Impl's setActivity and its executeBindings. Those are the other changes, and they need a look. A test should bind an activity through setActivity and check that getActivity() returns the same instance.